The card-list parsing in CertRepository stores its result in a field called cardList. That name reads like a local result, but the field keeps its old contents when a parse fails. Readers misjudge what a fetch returns, so the field should be named as the cache it is.

The parsing callback fills a field, cardList, by handing gson the cardlist array with a TypeToken for a List of CardDetailBean. The call sits in a try block that only prints the exception. Because the target is a field and not a local, a failed parse leaves whatever an earlier call stored. Only a null result is replaced with an empty ArrayList. The callback then returns a Pair of that list and hasOrderBtn, which is true only when hasorderbtn is the string "1". The carry-over is real behaviour, but the name cardList hides it and reads like a fresh per-call result.

I will rename the field to something that says "cached" and leave the logic alone. I also update the comment that explains the carry-over so it refers to the new name. I am not changing it into a local, because that would silently change what a failed parse returns.

The field's declaration, and probably any other reads of it in the class, must be renamed as well. Those places still need a look.

A test should pin down three things. A parse failure after a successful load returns the earlier list. A null parse yields an empty list, never null. Two entries with hasorderbtn "1" give a two-item list and true.